On the baby growth analysis screen, pressing the detail button before tapping 体重, 身高 or BMI does not behave as it does for the default selection, even though the first tab is already active. Also, when the stored dates cannot be parsed, the verdict stays blank or stale instead of saying there is no data. Both cases should behave sensibly.

`leftClickCount` starts at 1, but `leftclicknowState`, the value the detail button compares against, starts at 0. It is only updated after a 体重/身高/BMI click. So on a fresh screen the two never match until the user taps a tab, and the detail button probably takes the wrong branch for the default view. I could save the state by calling the click handler from onCreate. Setting the initial value to 1, so it equals `leftClickCount`'s starting value, is simpler and has no side effects. The field comment should say that the value also comes from onCreate. I still need to check that the detail branch for 1 relies on nothing set up only by a click.

In the date-parsing block, a `ParseException` is only printed, and `tv_yuejingfenxi_isnormal` keeps whatever it had. I'll set it to "没有数据，无法检测！" there. That matches the empty-records message the period analysis screen now shows. A test should open the screen, press detail without a tab tap and expect the first view's details. It should also feed unparseable data and expect that message.